The Olympic channel test today only checks that the schedule's event names appear somewhere in the view tree. It does not check that a user can actually read them. A day with no events is never checked at all, so we cannot tell whether its empty-state message shows. The test should prove three things. First, the Games' first day shows 暂无数据 on screen. Second, on the 8th day each event card's name shows whole, not cut, and wraps only between words. Third, each card is fully visible. Layout regressions on a TV screen otherwise go unnoticed.

The test `olympicChannelShowsItsMedalsAndItsScheduleMenu` opens the Olympic channel and clicks 全部赛程 to reach the whole schedule. It selects gallery position 7 and waits for texts such as "Cycling Road race" and "Swimming 100m freestyle". Then it opens the menu with the menu key. `Screens.awaitTexts` only proves the strings exist in the hierarchy. A card can be clipped by its parent, can be wider than the gallery, or can have its name broken mid-word, and the test still passes. The empty first day (20160803) is never selected, so a missing 暂无数据 would also slip through.

For the empty day, I select gallery position 0, call `settle` so the pager and gallery finish sliding, and wait with `Screens.await` on the existing `textOnScreen(decor, "暂无数据")`. I then assert it, so a failure gives a clear message instead of only a timeout. I use `textOnScreen` because it already means "on screen", and the point is visibility, not presence.

For the 8th day, I settle again after `awaitTexts` and check three event names. "Swimming 200m medley" is probably among that day's events in the stub data; I still need to confirm the fixture has it. Each check has three parts. `textOnScreen` must hold. A new helper, `wordsWhole`, must hold. And `getGlobalVisibleRect` must report a rect whose width equals the view's width, which catches a card cut at the gallery's or screen's edge. `wordsWhole` walks the `Layout`: every line's width must be at most the view's width less the total left and right padding. Every line except the last must end on a whitespace character, so a break inside a word fails. It returns false when there is no layout, because an unlaid-out view proves nothing. The `layout != null` guard in the loop keeps that case from throwing.

The main catch is measurement. Under Robolectric's default legacy graphics, text metrics are not real. Line widths and break positions would be fake, so the check would pass or fail for reasons unrelated to the real layout. So I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which measures text as it is drawn, and I comment why. I put it on the one test rather than the whole class, because the other tests do not depend on text metrics and should not change mode. The imports needed are `Rect`, `Layout` and `GraphicsMode`. No production code changes here. If the cards really are too narrow, this test is what should expose it.

Edge cases: a single-line name has no break to check, only width. A name that ends exactly at the line width passes because the comparison is strictly greater-than. Trailing spaces on a wrapped line count as a word break. In short, the test pins down that 暂无数据 shows on an empty day, and that named cards on a populated day are fully visible and readable.